The liveness activity still depends on in-house wrapper types for the camera and network layers, and it calls an action-bar method with an unclear name where it should plainly hide the bar. The other activities in the flow are being moved onto Retrofit's own call and callback types and onto the camera package. This activity needs to match them, so that the selfie upload and its response and failure handling build against the shared API service. The screen should behave as it does today, full screen with no action bar.

Right now this activity imports CameraController, CameraPreviewBuilder and CameraFacing from a recorder package. It imports ApiCall, ApiResponse and RetrofitCallback from a network package. The selfie upload calls apiService.postAuthD, which posts JSON to the SendProbImageByToken endpoint. It holds the result in an ApiCall and enqueues a RetrofitCallback, whose onResponse and onFailure take those wrapper types. The sibling activities (sign, video capture, first starter) are switching to retrofit2.Call, Callback and Response. Once the wrappers stop being the shared vocabulary, this file has to follow or it won't line up with the API service.

I'll swap the three camera imports to the camera package. I'll also swap the network imports to retrofit2 and retype the call and both callback signatures. I'm keeping the raw, non-generic Call and Callback instead of adding ResponseBody type parameters the way the sign activity does. The body already casts response.body() to ResponseBody, so generics would only widen the edit. The onCreate code calls supportActionBar.OooOO0o() under the FLAG_FULLSCREEN-style setFlags(1024, 1024). Its purpose is unclear from the name, and the null-guarded intent is to hide the bar, so I'll call hide(), as the video capture activity now does.

The camera classes and postAuthD's return type need to be confirmed as compatible. postAuthD must return a retrofit2 Call for the assignment to compile, and I still need to check that. Response and failure handling stay the same: the progress dialog is dismissed on failure. A test should check that the action bar is hidden on launch. It should also check that a stubbed SendProbImageByToken success reaches the parsing in onResponse, and that a network error dismisses the progress dialog.